The card sales statistics screen's salesman and venue filters use selection-state and name fields on the salesman and venue beans that no longer match how those beans are now defined elsewhere in the project, so this view model stops compiling. The "全部" entry and the preselection from salesmanId and venueIds need to keep working against the current bean fields.

Right now the view model builds each filter list by inserting a "全部" entry at index 0 marked chosen. When salesmanId or venueIds is non-empty, it unmarks that entry, splits the ids on commas and marks every entry whose adminId or id matches exactly. It does all of this through an isChoose property, and it names the venue through venueName. The beans are probably being reshaped in other files so that the selection flag is called choose and the venue name field is venuename, likely to line up with the backend's JSON keys. That leaves these references dangling, so the fix here is a rename at each use. I am not going to keep isChoose alive as an alias on the beans, because two names for one flag invites drift.

The logic stays exactly as it is. Matching is exact, so an id with spaces around it still fails to match. An id that matches nothing still leaves no entry chosen. A duplicate adminId still marks more than one row. I still need to search the adapters and layouts for other uses of isChoose or venueName, since any of them would break the same way. A test should check three cases for both lists: an empty id string leaves only "全部" chosen, "3,7" chooses exactly those entries and unchooses "全部", and the venue's "全部" label really lands in venuename.